In PatchDocument.open, the flag that records whether model.load succeeded is called messageCheck. The name doesn't say what it tracks, so the finally block that clears the modified state is hard to follow. The variable should say that it means "the file loaded". Behaviour must stay exactly the same.

Right now open sets messageCheck from the return value of model.load(mainFrame, false). If that value is false, it shows a dialog saying no FC300 Bulk SYSEX data was found. If an exception is thrown, the catch block shows an error and logs it through ErrorLog. Either way the flag stays false. In finally, only a true flag leads to model.clearModified() and updateState(). The name suggests something about showing messages, but what it really records is whether loading succeeded. The comment above it repeats the misleading name.

I'll rename it to loaded and update the comment so it matches. I'm keeping the assignment inside the condition and the explicit comparison to true. Rewriting either one would be a style change beyond the rename. Nothing outside this method uses the local, so nothing else has to change. Behaviour stays as it is. A test could still check that after a failed or throwing load the modified flag is not cleared, and that after a successful load it is cleared.